When the location permission is granted but the device has no location to give, tapping the onboarding location button should say the location is unavailable and leave the button enabled, so the user can try again instead of being stuck.

In LocationInteractor.Impl, getLocation calls receiver.onLocation directly, inside the call itself, whenever a last known location exists or no provider is enabled. The fresh-fix path instead answers later through a listener. So the "nothing available" case answers before the caller has finished reacting to the tap. The onboarding screen probably disables its button after it asks for a location. If so, the null answer re-enables it too early and the button stays disabled. I could reorder the activity, but making the interactor always answer on a later turn of the main looper gives every caller one consistent contract and matches the listener path.

I will post the answer through a Handler on the main looper. cancel() must also drop any pending callbacks, so that a cancelled request never answers. I will update the KDoc to say the answer comes later. The new onboarding test grants the permission and sets up a device with no location. It then taps location_button and checks two things: the latest toast is onboarding_location_unavailable, and the button is still enabled.